The Java sources still call kotlin.jvm.internal.Intrinsics to null-check parameters and captured fields, often next to unused locals that read static fields. These calls pull in a Kotlin runtime internal for no real benefit. The calls and the dead locals should go, and behaviour should stay the same otherwise.

In queryDataPath, Intrinsics.checkNotNullParameter runs on context and Intrinsics.checkNotNull runs on uri before the query. Neither adds much. A null context already fails on the getContentResolver call. A null uri passed to contentResolver.query probably fails inside the resolver, but the exception type or message may differ from what the Intrinsics check throws. The outcome is still a failure either way, so I am dropping both checks rather than swapping in Objects.requireNonNull. Adding explicit Java checks would just keep the same noise around in another form.

The same pattern shows up across the listener classes. Those checks guard captured fields and callback parameters that are never null in practice. I'll remove the dead locals such as `int i = MainActivity.zeroFlag` and drop the MainActivity imports that become unused. The throwUninitializedPropertyAccessException calls stay, because they carry real meaning. Tests should check that queryDataPath still returns the _data value, and still hits its fallback for a null cursor or no rows.